The reminderSwitch field in the LinearLayout switch binding is declared as EditingInputContentSwitch. It should be typed as the widget the other switch in that binding uses, EditingInputSwitch. Callers need the binding's declared types to match the widgets they work with, so the binding should expose reminderSwitch as an EditingInputSwitch.

Today LinearSwitchBinding declares reminderSwitch as an EditingInputContentSwitch and imports that class for it. The constructor parameter uses the same type, and so does the local found through ViewBindings.findChildViewById under R.id.reminderSwitch. The class comment says the binding holds a MaterialButton and an EditingInputSwitch, and switchView is already EditingInputSwitch. So reminderSwitch is the odd one out. I'll make reminderSwitch an EditingInputSwitch in all three places (field, constructor parameter, local in the lookup) and drop the now-unused import. findChildViewById is generic, so the lookup compiles with the new declared type, and it only works at runtime if the view at that id really is that widget. Other bindings are being tightened the same way, for example View becoming ImageView or TextView.

I still need to check a few things. Whether the layout behind this binding actually holds an EditingInputSwitch at reminderSwitch. Whether any caller relies on EditingInputContentSwitch-specific methods. Whether EditingInputSwitch resolves without an explicit import, the way switchView's type already does. A test should inflate or bind the layout and confirm that reminderSwitch comes back non-null as an EditingInputSwitch.